Every integration test that calls the intelligence REST API builds its request by hand. Each one repeats the full "/intelligence/api" prefix, the admin X-User and X-Customer headers, and the Content-Type and Accept pairs. This boilerplate is spread across the extension, module-enable, addon, overview and insights tests and is easy to get subtly wrong. I want each of these calls to state only what differs: user, method, path under the API root, media types and body.

Right now ExtensionsTest's list, install and details helpers each call TestHost.call with the full "/intelligence/api/extension/..." path and a varargs list of header name/value strings. ModuleEnableTest and AddonTest do the same. Fleet has its own get helper that hard-codes the admin and customer headers. None of this is wrong, but the headers and prefix are copied into every helper. A slip, such as a missing X-Customer header, would make a test check the wrong thing. I'm moving the tests onto a shared Api helper. Its call takes user, method, path relative to the API root, Accept, body and Content-Type, with null meaning no body or no Content-Type. Its get covers the common admin GET. Paths become "/extension/install?...", "/addon" and so on, and Fleet.get goes away.

The one test that deliberately omits X-Customer, the overview one, can't use Api.call because that helper probably always sends the customer header. That test keeps calling TestHost.call and prefixes the path with Api.BASE. I need to make sure the argument order of accept, body and contentType is consistent everywhere, since swapping two strings compiles fine. The existing status-code and body assertions should still pass unchanged. That shows the requests are equivalent.